Every cloud terminal configuration, Fujifilm included, sends the terminal URL to its base class as both the terminal address and the spooling address. A deployment that uses a separate SQTS spooling URL cannot configure these devices correctly. The configured spooling URL should reach the base configuration unchanged.

Right now FujifilmTerminalConfiguration's constructor takes sqtsTerminalUrl and passes it twice to AbstractTerminalConfiguration's super call. The second argument probably holds the spooling address, so the spooling URL is always a copy of the terminal URL. The Ricoh, Xerox and Sharp configurations make the same duplicated call, and the Xerox class has a comment saying the two values are always the same. ConfigureCommand already has a sqtsSpoolingUrl in scope, but it never reaches these classes.

I'll add a sqtsSpoolingUrl parameter right after the terminal URL in each constructor and pass it through as the second super argument. I'll also update ConfigureCommand's switch to supply it, and drop the now-wrong Xerox comment. Defaulting to the terminal URL when the spooling URL is missing is tempting, but it would hide a misconfiguration. Still, I need to check how a null or empty spooling URL behaves downstream. Every other caller of these constructors has to change too. A test should build each configuration with distinct terminal and spooling URLs and assert that both are kept separately.